Toggling notifications for a success factors category misbehaves. When several stored news sources share the same feature id, they can end up with mixed on/off states instead of all flipping together. Toggling an id with no stored source crashes. Both should behave predictably.

The handler looks up one BINewsSource by featureId with findFirst and uses it as the reference for the toggle. Inside the transaction it loops over every source matching featureId and sets each to the negation of item's current notificationsEnabled, re-reading item on every pass. Realm objects are live, and item is probably one of the sources in that list. Once its settings are flipped mid-loop, later sources get the opposite value, so the group ends up split. I compute the negated value once, before the loop, and apply that single value to every source. Moving the read outside the transaction would also work, but it belongs where the write happens.

Separately, findFirst can return null when nothing is stored for the id. The transaction then dereferences item and throws. I return early in that case, before opening the transaction, so the adapter is not notified either.

Tests should check two things. With two or more sources under one featureId, one toggle should leave them all at the same inverted state. An unknown id should be a no-op and should not throw.